SecondGoodsPresenterImpl still points at old package locations for ImageCallback, the SecondGoodsApi model type and its implementation. It should use the current packages, like the other presenters (such as InvoicePresenter) do, so the project compiles and the presenters stay consistent.

Right now SecondGoodsPresenterImpl imports ImageCallback from a bare callback package. It declares its model as api.SecondGoodsApi and builds it with new apiimpl.SecondGoodsApi(). The other presenters are moving to api.callback.ImageCallback, and InvoicePresenter is moving its model type from apiimpl.InvoiceApi to app.api2.InvoiceApi. The old callback, api and apiimpl locations here are probably being dropped or renamed, so this file has to follow. I point the import at api.callback.ImageCallback and build the model with new app.api2.SecondGoodsApi().

For the field, I use app.api.SecondGoodsApi as the declared type rather than the concrete app.api2 class. That keeps the model behind an interface-like type. I still need to check that app.api2.SecondGoodsApi really is assignable to app.api.SecondGoodsApi. The class also implements app.presenter.SecondGoodsApi, so three types share that simple name. That is why the field and constructor keep fully qualified names. I also need to check that every model method this presenter calls exists under the new types with the same signatures. A compile check, plus a simple presenter test that the model is wired up, would cover this.